Tapping a text-classification action whose PendingIntent has already been cancelled crashes the app on devices below API 34. On API 34 and above, the same failure is only logged. Older devices should behave the same way: log the error and carry on instead of throwing.

Right now ActionTask builds a PendingIntent from the classification's intent and sends it in one of two ways. On SDK 34 and up it sends with options from ActivityOptionsHelper.forSend, and a PendingIntent.CanceledException is only logged. Below 34 it calls plain send(), and the catch rethrows the exception through sneakyThrow. A cancelled intent, which can happen when the target goes away, therefore escapes as an unchecked exception on older devices. That split has no good reason, and the comment describes it as if it were intended.

The fix is to log in the older branch the same way, with the same "TextClassification" tag and message format the newer branch probably uses. I'll update the comment to match. I'm not merging the two branches, because the newer one needs the API 34 options bundle. Both paths now fall through to returning UnitSingleton.INSTANCE. A test on an SDK below 34 should send a cancelled PendingIntent and check that nothing is thrown, the task still completes, and an error is logged.